BatteryDetailDto and the other JSON model classes use unclear placeholder types, e62 and zt0, where Moshi's JsonClass annotation and Kotlin's DefaultConstructorMarker are meant. The DTOs then fail to line up with what Moshi's generated adapters expect, and they are hard to read. They should refer to the real Moshi and Kotlin types so adapter generation and the defaults constructor work as intended.

Right now BatteryDetailDto is annotated with e62(generateAdapter = true), and its mask constructor takes a trailing zt0 marker. Those names are unclear. Their role points to Moshi's JsonClass and Kotlin's DefaultConstructorMarker: the constructor nulls batteryChargeCounterMah, batteryCurrentMicroAmps and batteryCycleCount when bits 32, 64 and 128 are set. Bits 0 to 4 are never read. A generated adapter probably looks up that constructor by its exact parameter types, with DefaultConstructorMarker last. A look-alike type could stop the lookup from matching, so I switch the import and annotation to com.squareup.moshi.JsonClass and the marker to kotlin.jvm.internal.DefaultConstructorMarker. The h42 import stays as it is.

The same swap is needed across the sibling models: CameraSettingsDto, including its no-argument constructor's cast of null, plus LensDto, StreamActionResponse, DetectionAlert, DetectionEventWire and the RemoveRequest handler. Apart from CameraSettingsDto, which also uses e62 and zt0, they use other placeholder names for the same two types. The mask logic does not change. A test should parse JSON that lacks the three optional battery fields through the generated adapter and check that they come back null while level, isCharging and the other fields round-trip.